WebViewActivity crashes when it is started without a "type" extra in its intent, because the code switches on that string directly and a null value throws. The screen should open normally without that extra and simply report no event.

Right now WebViewActivity reads the "type" extra into stringExtra and switches on it directly to pick which event to send through EventReporter.reportEvent, such as 1051 for TYPE_USER_AGREEMENT. A Java switch on a String calls hashCode on it, so a null value throws NullPointerException and the activity fails to start. The existing comment even says the extra must be present, but nothing enforces that. Any caller that leaves the extra out, or passes null, takes the whole screen down over what is only an analytics call.

The smallest fix is to switch on stringExtra == null ? "" : stringExtra. The empty string matches no case, so it falls into the same no-report path that unknown types already use. The alternative, wrapping the switch in an if-not-null check, would do the same thing with more nesting. I also need to update the comment. A test should start the activity with no "type" extra and check that nothing crashes and no event is reported. It should also confirm that TYPE_USER_AGREEMENT still reports 1051.